When a user's auth state changes, such as logging in, logging out or having a session become invalid, the app does not log it anywhere. That makes authentication problems hard to diagnose from logs. These transitions should be logged for the whole app lifetime, from the moment the app starts.

The Foundation Koin module wires up the auth2 pieces: AuthStateRepository, GetAuthStateUseCase, IsAuthorizedUseCase, MigrationManager and AuthManager. None of them report state transitions on their own, so a failed login or an unexpected logout leaves no trace. I'll add a small logger class in the auth2 package. It takes two dependencies, probably the auth state source and a logging facility, and subscribes to state changes. Nothing in the app asks for this logger by type, so an ordinary lazy single would never be built. I'll register it with createdAtStart = true so Koin builds it eagerly at startup and the subscription exists before the first transition.

I'll also check that its import path matches the other auth2 classes, which live under app.auth2. Edge cases are the initial state at startup and repeated emissions of the same state. A test should check that a state change produces exactly one log entry and that starting Koin creates the logger.